The time-picker setup in CalendarDateDialogListener, and the matching onClick in TimeSetListener, copy this.calendar into a local alias before using it. That adds clutter without clarity. Readers should be able to follow the calendar reads and writes directly, and behaviour must not change.

In CalendarDateDialogListener, the picker is seeded from a local named currentTime. That local is just this.calendar, so setCurrentHour gets HOUR_OF_DAY and setCurrentMinute gets MINUTE from the current selection. TimeSetListener does the same in reverse. It stores this.calendar in calendarRef, sets HOUR_OF_DAY and MINUTE from the picker, and then builds a named IndexedTask to pass to runOnUiThread. None of these locals adds meaning. Since the local is the same object as the field, reading or writing through this.calendar directly has exactly the same effect.

I'm inlining the aliases rather than renaming them, because a better name still adds nothing over the field itself. I need to keep the order. Both fields must be set before IndexedTask mode 3 is posted. setIs24HourView(TRUE) must stay, so the hour stays in the 0–23 range of HOUR_OF_DAY. A test should check that the picker opens at the calendar's current hour and minute, not 9:00. It should also check that confirming writes both fields before the UI task runs.